The tariff screen's filter header is gated on the first group's first message having a non-empty icon URL. That property no longer reflects the current filter message data, so the filter rows and header are not shown as intended. The screen should decide visibility from the icon name instead, treating a missing value as empty.

Right now TariffScreen builds the filter rows only when filterRows.groups is non-empty, the first group has messages, and messages[0].iconUrl is non-empty. Otherwise canShowFilterDialog stays false and the header is hidden. The message model is probably moving from an icon URL to an icon name that can be null. So I am switching the check to !iconName.isNullOrEmpty(), which keeps the same "present and non-empty" meaning but also handles null. The removeAllViews-then-rebuild behaviour on each emission stays the same. The filter exception type is also being consolidated into FilterConfigException, which is getting a message-only constructor. Aliasing the import as FilterException keeps the existing references in this file unchanged without a rename sweep.

Other users of iconUrl and of the old FilterException still need a check. A test should confirm that the header stays hidden when iconName is null or empty, and that rows are built exactly once per emission when iconName is non-empty.